Several renderers and screens fill or paint with raw integer literals such as -16777216 and -1. Comments are needed to explain that these mean opaque black and opaque white. We want these hard-coded colours written as readable named colour values, so the code is easy to follow without decoding literals. Rendering behaviour must stay exactly the same.

In SweepArcRenderer, the full-size result canvas and the frame1 canvas are both filled with drawColor(-16777216). A comment explains that this is opaque black and that frames start from it. The same literal turns up in other places: DominantColor's fallback bestColor, and ShwirlCircleRenderer's shadowColor, which is chosen between -1 and -16777216. White appears as -1 in StripeBitmapEffect and in SearchStyleActivity's toolbar text colour. Android already provides Color.BLACK and Color.WHITE, which hold exactly these ARGB ints. Switching to them changes nothing at runtime and makes the comments that decode the literals unnecessary. I prefer them to a local constant because they are the standard names any Android reader recognises.

In this file I import android.graphics.Color and replace both drawColor calls. The comment keeps only the useful point that frames also start from opaque black. Other files need the same import where it is missing. I am leaving the semi-transparent shadow -1073741824 in StripeBitmapEffect alone, since it has no named constant. The rendered pixels should be identical, so a test that compares bitmaps before and after, for example the top-left pixel being 0xFF000000, should keep passing.